Several order screens misbehave. The order list and the order details show the order time in 12-hour form with no AM or PM, so an afternoon order cannot be told from a morning one. A refusal that arrives after the user has pressed Back, such as an undeliverable address or an order that is already cancelled, can still try to show a message on a screen that is gone. A price written with thousands separators, or a store with no delivery charge, can stop an order from going through. An orders page lost to the network can leave a loading row stuck in the list. All of these should behave correctly, and tests should hold them in place.

Both date views read the stored timestamp with an "hh" pattern and write it back as "dd-MM-yyyy hh:mm:ss". The stored hour runs 0-23, so the input pattern is wrong for it. The output drops the hour to 1-12 and has no marker, so the user sees 03:00 for both three in the morning and three in the afternoon. The fix in OrderListAdapter and OrderListDetailsFragment is to parse with "HH" and format with "hh:mm:ss a". The adapter should also clear the label when the date is null, because a recycled row would otherwise keep another order's time. In this test class I want to check the exact shown string, not only the first ten characters. I could hard-code an expected time, but the order time comes from the server. So I build the expected value the same way: fetch the order summary, parse order_date as 0-23, and format it in 12-hour form with AM/PM. I compare that with both the list row and the details tvAddress.

The late-reply cases share one pattern. The screen opens a progress dialog, sends a request, and handles the answer in a callback. If the fragment has been popped by then, getActivity() is null, and a Toast built on it probably throws. OrderListDetailsFragment now skips the reply handling when getActivity() is null. The cart's place-order path probably needs the same guard, and I still need to check it. For the tests, I add a small helper. It takes the latest dialog, which is the progress dialog, pops the back stack at once, and waits until that dialog stops showing. That means the reply has been handled, and a crash in the callback would fail the test. Other screens get the same check with their own progress views.

For the far-away address, I keep the RecyclerView from the first openCart. I dismiss the first alert, place the order again, then leave before the reply comes. The cart must still hold one line afterwards. For the cancel case, after the first "Order is already cancelled" toast, I press cancel on the same row again and leave before the reply.

I add two ordering cases. One puts a price of "1,200" in the cart and expects a SuccessFragment and a stored total_price of 1200.0. The separator probably broke how the line reached the server, perhaps splitting it in two, so the stored total is the real check. The other sets selectshopid to "3", a store with no delivery charge, and expects the order to succeed with a delivery_charge of 0. Which code handles these needs a look in the other files.

For paging, I open the orders list inside the network-failure helper from the base class, which probably fails every page after the first. Then I wait for exactly one row. If the loading placeholder stays after the failed second page, the count is probably wrong and the test fails. HomeTest gets the same check for its own list.

The edge cases I care about are the afternoon hour, a null date, a reply after Back on each screen, and the failed next page. These tests fix the visible outcome without hard-coding server times or depending on when the test runs.